Several Compose screens, among them the scoreboard state, declare their column measure-policy locals with a project-local `ColumnLayoutPolicy` type. They also import a project-local `NodeFactory`. These project types duplicate what Compose UI already provides. The result is a parallel type system around layout code that is hard to follow and does not line up with the real Compose API. I want these screens to use the standard Compose types for measure policies and layout nodes. The layout code should read like ordinary Compose and stay consistent across the card, running, ready, result, bottom-sheet and scoreboard screens.

In the scoreboard code, the outer column and the header column each get their measure policy from `ColumnLayouts.measurePolicy`. The arguments are an arrangement, `Alignments.COLUMN_ALIGNMENT` and the composer, with flags 54 and 48 respectively. Both results are stored in locals typed as `unnamed.ColumnLayoutPolicy`. The file also imports `unnamed.NodeFactory` for the node-creation side. Nothing about these types adds behaviour over Compose's own `MeasurePolicy` and `ComposeUiNode`. They only make the file depend on local names that every other layout screen repeats.

My plan is to retype the `columnPolicy` and `headerPolicy` locals as `androidx.compose.ui.layout.MeasurePolicy`, and to switch the node import to `androidx.compose.ui.node.ComposeUiNode`. The calls to `ColumnLayouts.measurePolicy`, the arrangements, the alignment and the flag values all stay the same. Only the declared types change. I could keep the local type and make it extend `MeasurePolicy`, but that keeps the duplication alive. Using the Compose type directly is simpler.

This only compiles if `ColumnLayouts.measurePolicy` and `ColumnPolicies.column`/`columnPolicy` return a `MeasurePolicy`. I still need to check their signatures. Wherever the factory was `NodeFactory`, the node constructor reference has to resolve through `ComposeUiNode` as well. I should also look at each call site that uses the constructor. The same edit applies to the card item, category item, running, ready, result and action bottom-sheet screens. Some of those files already import `MeasurePolicy`, so I must avoid leaving a duplicate import behind. A test would be compilation plus an existing UI or screenshot check that the scoreboard's outer and header columns still lay out their children in the same order and with the same alignment.